VerticalViewPager carries code nothing uses. No caller ever passes "always" as true to setCurrentItem(item, smoothScroll, velocity, always). The pager still keeps its own copy of a page-change listener so it can report a page re-selected that way. It also has a context-only constructor. Strip these dead paths, keep the pager's behaviour exactly as it is, and make the documentation state what the method really does.

Today the four-argument setCurrentItem checks whether the item is the one already shown. It then calls the two-argument setCurrentItem, and when always is true and the page was the same it calls dispatchPageSelected. That method calls onPageSelected on a single listener. The pager keeps that listener by overriding addOnPageChangeListener, which remembers the last listener that is an instance of OnPageChangeListener, and clearOnPageChangeListeners, which nulls it. Since the app passes always as false, that branch never runs, so the field, both overrides and the dispatcher are dead. The overrides only add bookkeeping on top of super, so dropping them changes nothing for registered listeners. I am also dropping the one-argument constructor; inflation probably goes through the (Context, AttributeSet) one, but I still need to check that nothing builds the pager from code. This matches the same cleanup in SpinView and ScalableTextureView.

I am keeping the four-argument signature rather than deleting it, because callers still use it. Its body becomes a plain forward to setCurrentItem(item, smoothScroll), and its comment says that velocity and always are ignored. I need to check that no caller passes true before relying on this. A test should pin down that setCurrentItem with always set to true on the current page no longer fires an extra onPageSelected, and that normal page changes still reach listeners through ViewPager.